On the trusted circle screen, the member's direction checks (incoming, outgoing, owner) are now read-only values on the trusted circle member model rather than functions. This screen still calls them as functions, so it has to follow that change to build. Every place that decides which name, phone or email to show, which explanatory line to print, and whether an invite is waiting or can be approved must behave exactly as before. If one of those copies drifts, a row's name and contact line could describe different people.

This screen asks the same direction question in many places. TrustedMemberRow shows the "Waiting for this contact to approve the invite in their app." text when the status is "pending" and the member is outgoing. trustedMemberDisplayName and trustedMemberContactLine choose the owner-side fields when the member is incoming, by flag or by a relationshipDirection of "incoming", and is not outgoing. Otherwise they choose the trusted-side fields. The private extensions isIncomingTrustedCircleRequest, isIncomingApprovedConnection and isMyTrustedCircleContact, and trustedDirectionText, build on the same checks. All of them call isIncoming(), isOutgoing() and isOwner() as functions.

The need comes from the member model. Those three helpers are probably now exposed as properties on TrustedCircleMember, so call sites with parentheses no longer match. I still need to check the model to confirm the exact names and that they are plain Boolean values, not nullable ones. A nullable value would change how the && and ! operators read here.

The fix is to drop the parentheses at every call site and leave each condition as it is. The code itself invites a bigger tidy-up. The direction rule is written out three times, and a comment warns that those copies must be kept in step. Pulling it into one shared helper would be cleaner. I am holding back because this change is about following the model, and merging the rule would alter the shape of logic that decides whose details appear. For that reason I edit the three copies together, in the same way, so they stay identical. I also leave the small difference in isMyTrustedCircleContact alone. It lowercases relationshipDirection into a copy and compares with ==, so a null direction becomes an empty string and never matches. The incoming checks use equals with ignoreCase, which also returns false for null.

Some cases must not move. In trustedDirectionText the order of the when branches matters. Incoming plus pending comes before outgoing plus pending, and the flag-based branches come before the relationshipDirection fallbacks. An empty string is still the result when nothing matches. isIncomingTrustedCircleRequest still counts canApprove as incoming for a pending member. isIncomingApprovedConnection still requires "approved", incoming, and not outgoing. If a member carries both flags, outgoing wins in the name and contact line. Since this is a mechanical rename, none of those outcomes should shift, and I will reread each condition after editing rather than trust a search-and-replace.

Beyond this file, any other screen or helper that still calls these as functions needs the same edit, or the build will fail. I should search the project for the old call forms. The related alert popup work in the same area does not touch these helpers, so it needs nothing here.

A test should pin down the choice of name and contact for three cases: an incoming member, an outgoing member, and one with no direction. Each case should cover both the flag and the relationshipDirection text, including a member flagged both incoming and outgoing. It should check the trustedDirectionText string for pending and approved members in each direction, and the empty result when nothing matches. It should also check that the waiting text appears only for a pending outgoing member who cannot approve.